The code refers to the pagination listener through the name `PaginationSlice$IPaginationSliceEvents`, and that name does not resolve as a Java type. As a result, the list control and the pagination slice fail to compile. A proper nested listener type is needed so that both files build and page-prev/page-next events can be wired up.

`ScrollableDataList` imports and implements `PaginationSlice$IPaginationSliceEvents`, and `PaginationSlice` declares its `listener` field, its private constructor and the static `create` factory with the same dollar-form name. I'm not sure where that form came from, but Java source can't name a nested type that way: it has to be `PaginationSlice.IPaginationSliceEvents`. A type by that name also has to actually be declared inside `PaginationSlice`. I'll add it as a public nested interface with `pagePrev(PaginationSlice)` and `pageNext(PaginationSlice)`. The slice argument identifies which slice's button fired, which matters when a list shows a slice both before and after the items.

The alternative is a separate top-level interface file, but I'd rather keep the nesting that the existing name implies, since that keeps callers' intent clear. I'll import the nested type in `ScrollableDataList` and use the short name in the `implements` clause and in `PaginationSlice`'s signatures. `ScrollableDataList` probably already has `pagePrev`/`pageNext` methods, but their signatures still need a check against the new interface. Any other files still using the dollar form need the same fix. The main test is that the project compiles. Beyond that, pressing prev/next on a slice should call the listener with that slice.